The settings screen's "check for update" entry and its logout button have no automated coverage in SettingJobsTest. A regression could go unnoticed: update checks failing to tell users they already have the latest version, or logout leaving the session alive. Tests should confirm both behaviours from a user's point of view.

SettingJobsTest already drives the settings screen through openSettings() and waits on asynchronous outcomes with ImTestSupport.await, as the existing login-flow test does with UserSession.getUserId() and awaitStarted. Two user-facing actions lack coverage: tapping ll_check_update and tapping btn_login_out. I'll add one test per action, using performClick as a user would, rather than calling any presenter or helper directly, so the tests keep working if the internals change.

The update check is probably asynchronous, so I need to await until ShadowDialog.getLatestDialog() is a CustomAlertDialog before reading its tv_message. Then I compare that text to the string resource imi_setting_update_no_msg rather than a hard-coded literal, which keeps the test locale-independent. This assumes the test backend reports no newer version; that still needs a look. For logout I assert the activity is finishing and that UserSession.getUserId() is no longer positive. I check for "<= 0" instead of an exact sentinel because I'm not sure which value a cleared session uses. This needs imports for TextView and CustomAlertDialog.